The demand-draft detail screen depends on a project-local colour helper, `compat.ColorCompat`, for the remark-counter colour. It also calls `UnitFormatter.isWeightUnit` for the total-weight check. Across the app these are being retired in favour of the standard AndroidX colour lookup and the weight-unit check that `UnitFormatter` now exposes. This screen should follow suit so it keeps compiling and behaves like the other activities. The counter colouring and the weight-unit summing should stay as they are.

The screen builds a remark counter of the form "n/200". It colours that counter `color_E8541E` at exactly 200 characters and `color_999999` otherwise. The colour is resolved through `ColorCompat.getColor`. In the totals loop, each item's non-empty subunit goes through `UnitFormatter.isWeightUnit`, and only items with a non-empty weight subunit add their count to the kilogram total via `PreciseMath.add2`. In the related activities, the same kind of helper (`ColorCompat`, `ColorHelper`, `ColorUtils`) is being replaced by `ContextCompat.getColor`, and `isWeightUnit` calls are moving to `isWeighUnit`. This class has to move in step. If it does not, it is left pointing at a colour helper and a method name that the rest of the codebase is abandoning.

I am switching the import to `androidx.core.content.ContextCompat` and keeping the same arguments: the activity as context and the same two colour resources. Adding a local wrapper would only bring back the indirection being removed. I am also renaming the unit check call, with the same single-subunit argument. I still need to confirm that `isWeighUnit` classifies units exactly as `isWeightUnit` did. If it does not, the kilogram summation here would silently change. A test should pin down two things. First, the counter colour at 199, 200 and shorter remark lengths. Second, that a mix of weight and non-weight subunits produces the same kilogram total as before.